The wealth dashboard fragment keeps its own separately injected dashboard navigator, even though the shared base fragment already gives every dashboard screen a navigator. Two navigator instances in one screen make it unclear which one owns navigation, and it adds needless injection wiring. The segment lookup used to build the card lists also still uses an outdated accessor name that sibling wealth fragments are moving away from. The fragment should route all disclaimers, deep links, Cordova events and privacy-mode changes through the shared navigator. It should pick up the segment the same way the other wealth tabs do, with no change in what users see.

Right now `CMWealthDashboardFragment` declares an `@Inject DashboardNavigator navigator36` field next to `userSession` and `analyticsTracker`. Every navigation path in the class goes through it. The as-of date and tooltip clicks call `showDataDisclaimer("dataDisclaimerFragmentTag", 0)`. `onDisclaimerRequested` calls the same method with 3 and ignores the Boolean it receives. The long deep-link chain calls `openCordovaPage("angular:m63MRCDashboard", payload)` for the premium account, holdings summary, transaction history, info center, EMF, CPS, stock services and watchlist keys, and its final `else` calls `sendCordovaEvent`. `onPrivacyModeChanged` calls `showPortfolioTrade`. The card adapters in `renderOverviewList`, `renderSummaryList` and `showErrorState` take their segment from `getCustomerSegment()`.

The problem is duplication. The fragment extends `WTBaseFragment`, and a `navigator` reference is probably already reachable from there, so this extra injected field is a second handle on the same kind of object. Keeping it means another injection point to maintain. It also leaves open which instance is the source of truth if scoping ever makes them differ. The odd `36` suffix gives no hint of why it exists separately. The segment accessor is being renamed to `getProfileSegment()` across the wealth fragments: `WTPagerAllHoldingsFragment` and `WTPagerPortfolioAnalysisFragment` switch too. This fragment has to follow or it will stop compiling once the old name is gone.

I could keep the field and just point it at the base instance, or rename it. That still leaves two names for one concept, so I will drop the field and its `@Inject` annotation entirely. Every call site will then use `navigator`. The method names and arguments stay exactly as they are: the tag string, the 0 and 3 disclaimer arguments, the `angular:m63MRCDashboard` page name, and the payloads built by `CMUtils.createPayloadMap`. That keeps behavior identical and the edit mechanical. I'm not touching the deep-link branching itself, even though most branches repeat the same shape. Folding them together is a separate cleanup and would make this change harder to review.

The main risk is timing. I still need to confirm that `navigator` is declared, typed as `DashboardNavigator` or a supertype exposing `showDataDisclaimer`, `openCordovaPage`, `sendCordovaEvent` and `showPortfolioTrade`, and assigned before any of these callbacks can fire. Clicks and LiveData emissions only happen after the view is bound, so base-class injection should be in place by then. But if the base assigns it lazily or per subclass, a null could surface in `onDisclaimerRequested` or `onPrivacyModeChanged`. I also need to check that the Dagger module no longer expects to satisfy a member injection for the removed field. The stale reference would be harmless, but worth cleaning up.

Beyond this file, the segment accessor rename has to land in the base fragment, with every caller of `getCustomerSegment()` updated. The two pager fragments are already covered. `CardListAdapter`'s constructor signature stays the same, since only the value's source changes. A project-wide search for `navigator36` and `getCustomerSegment` should come back empty afterward.

A test should pin down navigation routing. With a mocked `DashboardNavigator` supplied through the base class, tapping the as-of date and the tooltip should each call `showDataDisclaimer("dataDisclaimerFragmentTag", 0)`. Emitting true, false or null to the disclaimer observer should each call it with 3. Each recognized deep-link key should produce `openCordovaPage("angular:m63MRCDashboard", …)`, and an unrecognized key should produce `sendCordovaEvent` with that key. A privacy toggle should forward its value to `showPortfolioTrade`. A rendering test should also check that the adapter receives the same segment the base accessor returns.